The re-armor popup fragment builds a ProgressTimerController using named arguments that no longer line up with the controller's constructor parameters. The fragment needs to match the controller's current constructor so the project compiles and the suicide countdown text and completion still work.

In onCreateView, the fragment creates progressTextControllerProgress with named arguments onUpdateTime and onCompleteTimer, passing this::onUpdateTime and this::onCompleteTimer. Those parameter names are being changed on ProgressTimerController to updater and onComplete, probably to make them shorter and more generic. Kotlin named arguments must match the declared names, so this call site stops compiling unless it follows. I keep named arguments instead of switching to positional ones: the two callbacks have similar shapes, and names guard against swapping them by accident.

The callbacks stay the same methods, so behavior should not change: onUpdateTime still drives the timer text and onCompleteTimer still handles the end of the countdown. Every other caller that passes these arguments by name needs the same update, and I still need to look for them. A test should check that update ticks reach onUpdateTime and that completion reaches onCompleteTimer, not the other way round.